The paged listing only binds parameters when the SQL uses #key# placeholders filled from a map. Callers that build SQL with plain ? placeholders, such as the Dao's paged listing of beans, have to splice request values like isEnable straight into the SQL text. Paged queries should accept positional ? values, bind them to the row query and the count query, and behave as before otherwise.

Today listData(sql, page, map) rewrites each #key# in the SQL to ? and collects the map values into args. It then runs the query with the rewritten string, either unpaged or as a count query plus a page query. The two-argument listData(sql, page) only forwards a null map. So the only way to bind values is through a map, and excuteSQLPageQuery in Dao can pass nothing but a bare string. I'll move the querying into an overload that takes the SQL and an Object... of positional args. The map version will just build its bound string and delegate to it.

The two-argument overload has to go. A varargs call with no args covers it. Keeping a call that passes a literal null would also be ambiguous between Map and Object[]. A Map argument still picks the map overload, since fixed-arity overloads are tried first. An Object[] from excuteSQLPageQuery goes to the positional one. The same args go to countSql and pageSql, so I should check that neither adds or reorders placeholders. A test should pin down that a ? filter gives a matching maxRowCount and page rows.